The recording options in the session class are misleadingly named. The values the service passes in are skip-silence auto-stop, gain control, noise suppression, echo cancellation and a gain adjustment. The session calls them stereo, encoder profile, bit depth, gain and a "sample rate select" extra. A comment repeats that last claim. Anyone reading or extending the configuration path is misled about what each argument does. The names and comments should say what the values really are, and recording should behave exactly as it does now.

Today RecordService reads SKIP_SILENCE_PREFERENCE, GAIN_CONTROL, the noise and ECHO_CANCELER preferences and ADJUST_GAIN_PREFERENCE. It hands them through RecorderController.configureRecording to RecorderSession.configure. The session stores them as stereo, encoderProfile, bitDepth, gain and extraParam, and its comment says sampleRateSelect is kept as extraParam. It then passes them in that order to the AudioRecorder constructor, whose matching parameters are autoStop, enableGainControl, enableNoiseSuppressor, enableEchoCanceler and a trailing value. So the data already lands in the right slots. Only the intermediate names lie, and the service's own local is called stopWhenCall when it holds the skip-silence flag.

I will rename rather than reorder or restructure anything, because the positional flow is already correct. Touching the order risks swapping two ints of the same type with no compiler help. The session fields become autoStop, enableGainControl, enableNoiseSuppressor, enableEchoCanceler and gainDb, and the misleading comment goes. RecorderController.configureRecording gets the same parameter names, and the service local becomes skipSilence. In AudioRecorder the trailing configValue becomes gainDb. The short it calls bytesPerSample actually holds 1 or 2 depending on mono or stereo, so it becomes channelCount. Its audioChannels parameter is renamed bitRate, though what the session passes into that slot probably still deserves a separate look. The gainDb default stays 0.

Since this is meant to be behaviour-neutral, a test should pin that each preference value still arrives at the same AudioRecorder constructor position. In particular, ADJUST_GAIN_PREFERENCE must end up as gainDb and the skip-silence flag as autoStop.